The main map screen has two crashes. If the compass reports a heading before the first location fix arrives, the app crashes, though on a real device the sensor often fires first. If the nearby-food search gets no answer, because the network is down or the server is unreachable, the background search crashes the app instead of ending quietly. Wanted: an early heading is simply remembered and the screen comes up normally once the fix arrives; a failed food search leaves the map without food markers and raises no error. Tests should cover both cases.

In the fragment, onOrientationChanged stores the heading in mOriention and then builds a MyLocationData from MyApplication.getInstance().mLocation. The comment there says this depends on onLocationChange having set the location already, so a heading that comes before the first fix dereferences a null location. The food search runs on a plain thread and calls content.length() on whatever LocationRequest.getNerbCate returns. When nothing answers, that result is probably null, and the worker thread dies with an uncaught exception. The fragment fixes are small. onOrientationChanged keeps the heading and returns early while mLocation is null. The food runnable returns when content is null. My main work here is making this test class reproduce both situations.

For the compass, the Robolectric SensorManager probably offers no orientation sensor by default, so the listener may never be registered. In startAtXihu I add one through ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION) before building MainActivity. Once the activity is set up and before fix is called, I send one event with values 90, 0, 0 through sendSensorEventToListeners. Every test that uses startAtXihu then runs through the heading-before-fix path. The existing wait for two markers in the 0–1000 range still has to pass after the fix. That checks that the early heading neither crashed the app nor stopped the location from showing.

The food case is harder, because the failure happens off the main thread and a JUnit assertion cannot see it directly. I install a default uncaught exception handler that collects throwables into a list. I take a snapshot of the live threads, then set http.proxyPort to 1 so the request cannot connect, and click show_food. Then I join, for up to 10000 ms each, every new thread whose name starts with "Thread-", which is the default name of an unnamed Thread. After that I call startServer so the remaining tests have a working server again. Whether that also clears the proxy property still needs a look. Then I put the old handler back and assert that the crash list is empty.

Last, I idle the main looper and assert that no markers fall in the 2000–3000 z-index range, where food markers live. A quiet failure must not leave a half-drawn food layer behind. The other fragment edits, using the loop position i as the marker index instead of indexOf and recycling bdCate in onDestroy, go in with this work. This test does not target either of them directly.